Two problems with the JDBC-ODBC driver. First, connecting fails when the user name or password contains a semicolon or a closing brace, because those characters corrupt the ODBC connect string. Second, the Calendar variants of getDate, getTime and getTimestamp shift values the wrong way and drop sub-millisecond precision. JDBC says the Calendar supplies the time zone in which the stored wall-clock value should be read. Both should work: any password should connect, and zoned reads should return the correct instant with full nanoseconds.

Today `connect` appends `;UID=` and `;PWD=` with the raw property values. A `;` in a password ends the attribute early, and a `}` could break a braced value. ODBC lets a value be wrapped in braces, with a literal `}` written as `}}`. So I'll brace both values and double any closing brace. Quoting like this keeps the password intact, so I don't need to reject or strip characters. A test should create a user whose password holds both `;` and `}` and then connect as that user.

For dates, `calendarize` sets the calendar to the value's instant and reads the fields back in the calendar's zone. That converts an instant into zone-local wall time, which is the opposite of what the zoned getters need. It also rounds the nanos to milliseconds through a float and multiplies back up, so 05.500001 becomes 05.500. I'll add a `decalendarize` that clears the calendar, sets the timestamp's year-to-second fields in the calendar's zone, takes the resulting millis and restores the original nanos. Calling `cal.clear()` first matters, or leftover milliseconds and fields from the caller's calendar leak in. The Date and Time overloads can go through a Timestamp. I'll also stop the rounding in `calendarize` by passing `getNanos()` straight through, since it is probably still used on the write side.

The callable statement getters have their own inline calendar arithmetic, and the result set getters call `calendarize`. All of them should call the shared helper so they can't drift apart. A test should read a DATE and a TIMESTAMP with a GMT-10 calendar and check the shifted instant, including a six-digit fraction surviving intact.